The four broadcast helpers in Mp3DownloadService (cache update, load ads, display ads, help-us) each build a throwaway local Intent variable before sending it. Their indentation is also inconsistent, with a mix of spaces and tabs. This is noise in small methods and makes them harder to read. The goal is tidier, uniform helpers that send exactly the same broadcasts with exactly the same action strings.

Each helper today creates an Intent with a fixed action string, stores it in a local named intent, and passes it straight to getApplicationContext().sendBroadcast. The local is used only once. The line that declares it is indented with spaces, while the surrounding lines use tabs. Nothing is wrong at runtime. The issue is clutter and inconsistency across four nearly identical methods. I am doing the same kind of tidy-up elsewhere in the codebase: an inlined buffer size in StorageHelper and an inlined PendingIntent in MusicPlayerService.

I will inline the construction into the sendBroadcast call in each method and keep the tab indentation. I considered merging the four helpers into one that takes the action as a parameter. I'm leaving that out, because it changes the public method surface that callers probably rely on, and this pass should stay behavioural no-ops. The action strings must stay byte-for-byte identical, since receivers presumably filter on them. A test, if one exists, should check that each helper still broadcasts an Intent with its exact action and no extras.